A radial gradient brush with an infinite radius currently uses half of the larger side of the draw area. On non-square shapes this makes the gradient too wide. An infinite radius should instead resolve to half of the smaller side, so the gradient fits within the shorter dimension.

In RadialGradientBrush's shader creation, `this.radius` is copied into `f`. When `f` equals `Float.POSITIVE_INFINITY`, the code sets it to `SizeUtils.getMaxDimension(size) / 2.0f`, which is half of the longer side. Every other radius, including zero, is passed through unchanged. With a wide or tall size, the default circle therefore spills past the short edges, and the gradient stretches further than intended on the narrow axis.

I plan to compute the minimum directly from the packed `size` long. The high 32 bits are the width and the low 32 bits are the height, matching the packing of the center `j` just above. I'll use `Math.abs` on each so a negative component can't produce a negative radius. I'm not looking for a min-dimension helper, so this stays within this file. I'll also update the comment so it no longer refers to `getMaxDimension`. A test should check that a 200×100 size with infinite radius gives 50. It should also check that finite radii, including zero, are unchanged.